The record manager leaks in three ways. When a new recording session starts, lifecycle callbacks left over from an earlier session stay registered and remain bound to that session's activity. The metadata retriever used to read a video's duration is not released if reading the file fails. Stopping while a recording is still being saved leaves the callbacks registered and the service running. Each session, and each duration check, should clean up after itself.

At present the start path registers `SuspensionLifecycleCallbacks` only when `lifecycleCallbacks` is null. If an earlier session never reached the cleanup in stopSuspension, the old callbacks survive. A later session with `create` set then reuses them, and they are still tied to the old activity. I want a creating session to unregister any existing callbacks through the current activity's application and null them first, so the existing null check builds a fresh instance bound to the new activity. Non-create calls keep reusing what is there. That is why I condition this on `create` and do not simply always re-register.

In the duration runnable, `retriever.release()` runs only after `setDataSource` and `extractMetadata` succeed. If `setDataSource` or `extractMetadata` throws, the retriever is never released. I'll build it before the try and release it in a finally block. release can itself throw, so it gets its own try/catch, which keeps the duration fallback of 0 intact.

In stopSuspension, cleanup is gated on `state == 4`. State 5 appears to be the saving phase, so I'll widen the gate to 4 or 5. I should check that nothing else releases the callbacks or stops the service during saving, so this doesn't run twice. Tests should cover three things: the callback count after two create sessions, release on an unreadable path, and that stopping in state 5 unregisters the callbacks.